The member component goes through reader-controller methods to toggle the bottom bar and to ask whether night mode is active. Those controller methods are going away or being slimmed down, so the component needs to stay correct without them. The bottom bar should still hide while the detail panel shows. The buy flow's shadow style should still follow the night-mode setting.

Right now, when the detail panel's show state changes, BookMemberComponent calls controller.setBottomBarVisible(!isShow). In onBuyClick it computes isWhiteShadow from !controller.isNightMode(). I'm updating the component for the controller's new shape. For visibility, I set the controller's showBottomBar field directly to !isShow, still inside the null check. Whether the controller reacts to that field on its own, or whether something else has to refresh the bar, still needs a look.

For night mode, I read the global Utils.isNightMode() because it doesn't depend on controller state. I keep the controller != null guard in isWhiteShadow, so a missing controller still means no white shadow. Other callers of the old controller methods probably need the same treatment. A test should pin down that opening the panel sets showBottomBar to false, that closing it sets it to true, and that the shadow follows the global night-mode flag.